The view injector classes for our fragments look up views by raw numeric resource ids, for example 2131427501 for the filename field in the G-code file detail overview. Those numbers are only valid for one particular build of the resources. Whenever the layouts or ids change, the numbers go stale, and binding fails at runtime or picks up the wrong view. The injectors should always resolve the ids that the current resources actually define, so they stay correct as the layouts evolve.

Right now GCodeFileDetailOverviewFragment$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for seven TextViews: mFilename, mFilesize, mUploadDate, mOrigin, mSuccessfulPrints, mFailedPrints and mLastPrint. Each lookup is required, so a number that no longer matches the inflated layout makes binding fail with the quoted field description. The real cause is that these integers are snapshots of generated resource ids. Resource changes in the project can renumber them, and nothing in the source follows that.

The fix is to import de.melrera.android.octoapp.R and use the symbolic names instead: R.id.gcodeFileDetailsFilename, gcodeFileDetailsFilesize, gcodeFileDetailsUploadDate, gcodeFileDetailsOrigin, gcodeFileDetailsSuccessfulPrints, gcodeFileDetailsFailedPrints and gcodeFileDetailsLastPrint. I could re-sync the numbers by hand, but that only postpones the same breakage. The symbolic form also lets the compiler reject an id that has been deleted. The field descriptions, the casts and the order of assignments stay as they are. I still need to confirm that each of these ids exists in the overview layout, because a name that exists elsewhere but is missing from this layout would still fail at runtime.

The same problem runs through the sibling injectors, so I am changing them together. Those are the analysis, control, GCode, system, temperature and printer management fragments. Names carried over as the layouts define them, such as gcodeJobDetailFilamentLenghtTool0, must keep their existing spelling. A useful test inflates each fragment's layout, runs inject, and asserts that every field is non-null and bound to the view with the expected id.